A supplier can place orders with another shop, but the seller's side of those orders is missing. When a shop owner whose company is a supplier opens 供货订单 from 我的, they cannot see the orders other shops have placed with their shop. They should see those orders sorted into the status tabs, with each row naming the buying shop, and be able to open an order's detail, including a shipped one. On the buyer's side, an order that has not shipped should offer no pay or cancel action in its detail. This completes the supplier-order flow for both parties.

The platform-shop tests cover the buyer's side of supplier orders. One test places and confirms an order, then reads it back by taking whatever the iterator of the `supplierOrders` table returns first. Another test, `aShippedSupplierOrderIsPaidOnlineAndThePayServiceSaysNotPaid`, builds a shipped order inline in the store: orderId 90001, status "2", fixed money fields and a placeholder address. The seller's own view of these orders is neither covered nor, probably, built yet. So the main job is a test that pins that view down, plus whatever app and fake-server support it needs.

The new scenario needs several orders in different states, and some of them must belong to a different seller, so I want the inline order construction as a reusable static helper. It takes the buyer user, the buyer shop, the seller shop, an id and a status. It fills in the same fields the inline version does, with orderNo derived from the id, and returns the stored object so the payment test can still check `payStatus` on it. That test then becomes a single call with "90001" and "2", which behaves as before. I seed the store directly instead of driving the shipping flow because the seller's shipping belongs to another part.

Being a supplier is a back-office setting, so I don't drive it through the UI either. A second helper writes a `companySaasFunctions` row for the phone owner's current company with functionCode "1001", keyed by company id plus "-1001". The app side, and the fake server's list endpoint for the seller, still need a look. The screen probably has to check this function before listing by `shopId` instead of by the buyer's company, and it has to show the buying shop's name in each row.

Once more orders can exist in the store, the confirm test's "first value" lookup becomes order-dependent. I change it to pick the order whose `shopId` equals that test's seller. While I'm in that test, I also assert that the unshipped order's detail has no `payOrCancelBtn`. The screen shows `dueTv` there, and paying should only come after shipping.

The new test opens shops for three phones. It seeds two orders with the seller's shop, one pending ("1") and one shipped ("2"), and a third with another shop that must not appear. It marks the seller's company as a supplier, then logs in as the seller and goes through 我的 to `supplyOrderBtn`. It checks that `shopTitle` reads "13700000751的店铺", the buying shop's name. All five tabs' pages are laid out at once, so `orderStatus` rows add up across them. I pin exactly four rows by requiring index 4 to exist and index 5 to be absent. That count also catches the other seller's order leaking into any tab.

Last, the test clicks the row at index 1, which should be the shipped order, and expects `amountTv` to read "应付金额：¥ 104.00". That shows the detail opens for the seller and shows payMoney rather than consultMoney. Both seeded orders share a createTime, so which one sits at index 1 depends on how the list is ordered. I need to check that the sort the app or server uses puts 90012 there, probably by id, or the click lands on the pending order.